On the payment offers screen, tapping the chat button calls a data-tracking helper rather than the routine the other payment screens use to open live chat. The chat button should start live chat the same way on every payment screen, so users who need help paying reliably reach an agent.

Right now the R.id.chat case sets PaymentOffersActivity.isgamoogaOpened, fires GamoogaApiCall with "Payment_CN", and then passes 1, Constants.MATRIID, Constants.LOGIN_DOMAIN_NAME, and the NUMBEROFPAYMENTS and GAMOOGATAG preference values to CUSTOMAPI.getInstance().AppDataTracker. Its name suggests tracking, not opening a chat. The netbanking, card and branch-NEFT screens send the same five arguments through other entry points whose names are unclear. I am moving all of these screens onto one named entry point, LiveChatManager.INSTANCE.startChat, with the same argument list, so every chat button behaves the same and is easy to read.

I keep the flag assignment and the Gamooga call as they are and only replace the final call, plus add the import. The preference reads may return empty values, and they go through unchanged as before. AppDataTracker might do something else that this screen relies on, so that needs a look before I drop it here. A test should check that tapping chat sets isgamoogaOpened and calls startChat once with those five values.